Two screens are incomplete. The "My" page has a version field that should show the app's version name, and the test should confirm it reads "1.0". The "My devices" list shows the user's own locks but not the communities the user lives in. Residents expect to see each of their communities as a second section below their personal locks, and tapping one should open that community's list for that community. Alongside this, the unit picker should store plain entrance values such as "1", and the authorization step should refuse to continue when no device is selected.

Right now the sign-out test on MyActivity only checks the masked phone number, the sign-out dialog and the move to LoginActivity. I want it to also read the text of tevVersion and expect "1.0". That is probably the versionName the build sets. If so, the screen should read it from the package or build config, not hard-code it. The assertion then pins down that the field is actually filled in. A layout placeholder left in place would fail it.

The bigger gap is MyinfoDeviceActivity. Its expandable list now shows only the user's bound locks. To test communities, the resident must really live somewhere. So before opening the screen I log in as the admin on the fake server and add 13900080005 as a resident of building 1002 with entrance "1", floor "3" and door "01". I use the plain "1" entrance because the unit picker is also changing to store "1" instead of "1单元". I expect building 1002 to belong to 蜗牛花园, but that still needs checking against the server fixture. The order matters: personal locks come first, then the community groups. I assert it by comparing the text positions of "书房" and "蜗牛花园".

Clicking group position 1 should start CommunityListActivity with the community name in an extra. I'll refer to it through MyinfoDeviceActivity.PAGE_MESSAGE so the test and the screen share one key. Clicking position 0 must still open DeviceManagementActivity and bind the chosen lock's MAC. That keeps the old behaviour checked next to the new one. The positions only work because the groups stay collapsed, so child views map one-to-one to groups. If the screen starts expanding groups by default, the test would break. The fetch is async, so waiting for "书房" before reading any texts should also cover the community rows. That holds only if both arrive in the same load, which I should confirm.